The NTP time-sync loop in TimeSyncManager creates a fresh NTPUDPClient on every attempt and never closes it. While servers keep failing or timing out, UDP sockets pile up. Each attempt should release its socket whether it succeeds, fails or is interrupted.

Right now the loop sleeps, then builds a new NTPUDPClient inside the try block, sets a timeout of 10000, splits the server entry on ":" and queries it. getTime opens the client's socket, and nothing ever closes it. On success the method returns. On any exception other than an interrupt it logs at verbose level and moves on to the next server, so every failed round leaks a socket, and the successful one leaks too. The loop ends only on a non-null offset or an interrupt, so a long outage can pile up many open sockets.

I'll create the client just before the try and close it in a finally block. That way the close runs on the return path, on exceptions, and when the sleep is interrupted. Declared inside the try, the client would be out of scope in finally, which is why it moves up. Calling close on a client whose socket was never opened should probably be harmless, but that needs a quick check. Hoisting one client out of the whole loop and reusing it is the other option, but it would hold a socket open across the one-second sleeps, and a per-attempt client stays simpler. A test should check that close is called once per iteration, including the successful one and the failure path.